Dialog buttons use two separate click-listener classes that do nearly the same thing: one just closes a dialog, and the file chooser has its own that closes and reports the tapped option. The pickup detail screen should use one shared listener for all dialog buttons.

In the pickup detail binding, the close button of the pickup-number QR dialog gets a DialogCloseClickListener built from the dialog and tag 4. The file chooser has its own DialogClickListener, which also dismisses and then reports a tag. I am folding both into a single DialogClickListener in app.dialog. It dismisses the dialog and then passes the tag to an optional listener. A constructor that takes only a dialog and a tag keeps the close-only behaviour, so here the change is just the import and the constructor name, and it still passes tag 4. The other call sites need the same switch: the consumption help dialog, the home fragment callback and lambda, coupon detail, and the web chrome handler's file chooser.

While I am in this file, I am writing the QR code through setCode instead of property assignment, for both the detail view and the dialog view. The dialog's qrCodeView gets a safe call, so a missing view no longer throws. A test should check that tapping close dismisses the dialog, and that the dialog's QR code is the pickup number, or an empty string when there is none.